The media tracking DAO for table LRN_MEDIA_TRK_D imports its Room and SQLite support types from packages with unclear short names (b5, s4) and not from the real androidx ones. Because of this it does not line up with the standard Room library. It should use the standard androidx Room and sqlite types so it builds against the real dependency.

Today this DAO pulls SupportSQLiteStatement from a package named b5 and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from one named s4. These are the same type names that androidx.room and androidx.sqlite.db provide. The package names are unclear, and nothing in this file needs them to be anything other than the library types. The fix is to point the imports at androidx.room and androidx.sqlite.db. I am not wrapping or aliasing those short packages, because an adapter layer would only keep the unclear naming alive. The class bodies that use these types should keep working unchanged if the signatures match, but that still needs a look, mainly RoomSQLiteQuery.acquire and the adapter constructors.

Other DAOs and the database class probably import from the same short packages. They have to move together so a single RoomDatabase type is used throughout. If any b5 or s4 classes remain, the build needs to pull in the androidx room and sqlite artifacts before they are dropped. A test should open an in-memory database and run insert, update, delete and query through this DAO, to confirm it still compiles and behaves against the real library.